PhotoLoadUtils carries redundant casts in its image-scaling arithmetic. It casts both operands to float where one cast already forces float division, and it casts Math.round's result to int when the float overload already returns int. This noise makes the sizing code harder to read and draws static-analysis warnings. The cleanup must leave every computed dimension and sample size exactly as it is today.

In the bitmap downscaling branch, the aspect ratio howmuch is computed by casting both width and height to float before dividing. In calculateInSampleSize, halfHeight and halfWidth come from Math.round of a float quotient, again with both sides cast to float, and the result is then cast to int. Once the left operand is a float, Java widens the int right operand automatically, so the second cast does nothing. Math.round(float) returns int, so the (int) cast is a no-op too. I keep the left-hand float cast. Dropping it would turn the expression into integer division and silently truncate the ratio.

No behaviour should change. The division stays in float, and Math.round still rounds the same float value, so results are identical for every input, including square images and ratios that land exactly on .5. The same kind of cast cleanup runs through ImageUtils' frame-fitting math alongside this. A test can feed a few fixed widths and heights through both paths and assert that the output sizes and inSampleSize match the current values.